Clearing stored cheques does not reliably empty the cheque store, because the loop walks a record enumeration that changes as records are deleted. Cheque reads and writes also use serializer calls that differ from the other stores. All old cheques should be cleared, and the calls should match.

Today deleteAllCheques opens the cheque store and enumerates it with keepUpdated set to true, then deletes records inside that same loop. With tracking on, every deletion changes the enumeration being walked. That can skip ids or hand back ids that no longer exist. I want a fixed snapshot of ids taken before any deletion, so I pass false. It is also cheaper, because nothing has to be rebuilt on each delete. Dropping and recreating the whole store would also empty it, but the other stores clear by record too, so I stay with that pattern. The comment noting that a deletion error stops the loop and is only logged still applies.

The read path calls Serializer.readByClassName and the write path calls Serializer.toBytes. The other stores now use Serializer.deserialize and Serializer.serialize, so I switch to those. I keep the class name of DatedEntry and the 0 byte argument. The auto-transfer and topup stores get the same enumeration change. A test should store several cheques, clear them, and check that the store is empty. It should also check that a DatedEntry survives a serialize and deserialize round trip.